When an NF-e that has already been registered for a supplier is read again, saving it from the menu is refused. Leaving the screen with the back button and answering "yes" to the "save the changes?" question does not get that protection. It goes straight to saving, so the same supplier document can probably end up in the database twice. Both ways of saving should refuse a document number the supplier already has. They should show the same "document already registered for this supplier, process cancelled" message and leave exactly one stored document.

The entry screen offers two routes to persisting an NF-e. One is the save menu item, which asks to save, to register new products and about installments. The other is the back-press handler, which asks whether to save the changes; its positive button calls confirmSave directly. The existing test reads the NF-e, saves it through the menu, reads it again and asserts that findDocuments still returns a single document for that supplier and number "4711". Nothing checks the same thing when the save starts from onBackPressed, and that listener does no lookup before confirmSave.

I want a small check in the activity that the back-press "yes" runs before confirmSave. If nfeData is null, or findEmpresaByCnpj finds no company for its taxId, there is nothing to collide with, so it should return false and let the save go ahead. Otherwise it asks findDocuments with nota.customerId, the company id, the NF-e number and nota.id. Passing nota.id probably keeps the document being edited from counting against itself. When a match exists, it shows the o_documento_ja_foi_cadastrado_para_este_fornecedor_processo_cancelado message and stops. I could move the check inside confirmSave, but I still need to check how the menu route reaches its own duplicate refusal, so I keep this scoped to the listener. While I'm in that file, the branch that reports a model that does not match an NF-e shows its message and then carries on filling the fields. It needs a return so the read actually stops there.

On the test side, the read-then-save-with-three-yeses sequence is needed twice now, so I pull it into a static saved(main) helper that returns the screen. The existing test then calls it instead of repeating the clicks.

The new test seeds the product and supplier, saves once with saved, then reads the NF-e again into a fresh screen. It calls onBackPressed and presses the positive button on the "save the changes?" dialog. It should pin down two things. The latest alert dialog's message must equal the duplicate-document string. findDocuments for the supplier and "4711" must still return exactly one document, which proves confirmSave never ran.